The code casts every `findViewById` result explicitly, as in `(TextView) getActivity().findViewById(...)`. With a generic `findViewById` these casts are redundant and produce lint warnings. They should go throughout the app, including the Read More handling in VideoDetailsFragment, with no change in behaviour.

In VideoDetailsFragment, two places look up `R.id.lb_details_description_body` and cast the result to TextView. One is the ACTION_READ_MORE branch, which sets 30 max lines, makes the body focusable and requests focus. The other is the `readMoreCheck` Runnable, which checks for null, non-empty text and a non-null layout before comparing line counts. The casts are probably left over from before `findViewById` was declared as `<T extends View> T`. Now the type is inferred from the assignment target, so the casts add nothing. The cleanup probably depends on the compile SDK being new enough, which I still need to confirm in the build config.

Dropping the cast changes nothing else. The null check in the Runnable stays and still guards that path. The Read More branch still dereferences `mBody` without a check, as it does today. I remove the casts the same way in CollectionDetailsFragment, the playback overlay classes, ActivationActivity and the presenters, so the style is consistent. A compile plus a quick run of the Read More expansion is enough to verify.